Lint flags redundant casts wherever a view is looked up with findViewById. Nearly every activity and adapter casts the result to the type of the field it is assigned to, for example TextView, ImageView, LinearLayout, ScrollView or Button. Those casts add noise to the setup code and bury the real lint warnings. The quiz screen's init method is full of them, and so are the flash card screen, the practice test home and the list adapters. The goal is setup code with no redundant casts and no lint warnings about them. No screen or list should behave any differently.

In init, the quiz activity looks up each view and casts the result explicitly before assigning it to a field. The fields it fills are resultScroll, resultButton, speakButton, questionText, progressText, answerLayout1 to answerLayout4, answerAText to answerDText, nextButton and quitButton. mainScrollView is already assigned without a cast, so the file currently mixes both styles. The other screens and adapters in the project use the cast style throughout. That includes the view holders in the adapters that call view.findViewById or itemView.findViewById.

The casts are redundant because findViewById is generic in its return type, bounded by View, on both Activity and View. When the result is assigned to a field or local of a specific view type, the compiler infers that type. It then inserts the same checked cast the source spells out by hand. mainScrollView already compiles without a cast, so this project's compile SDK and AppCompat version support the generic signature. I still want to confirm that the build settings are what make this true rather than relying on it blindly.

There are two ways to fix this. I could suppress the lint check, or I could remove the casts. Suppression hides the symptom and leaves the inconsistency in place, so I'm removing the casts at the call sites. I'm not introducing a typed lookup helper or view binding either. The fields and their listeners stay exactly as they are, and only the expressions on the right-hand side change. The scroller, vertical scroll bar and ScrollingMovementMethod setup on questionText and the four answer TextViews remains untouched, as do all the click listeners.

Runtime behaviour should be identical. With an explicit cast, a wrong view type in the layout throws ClassCastException at the assignment. With inference, the compiler-generated cast throws the same exception at the same point. A missing id still yields null either way. Inference only works where there is a target type. Every site I'm touching is a plain assignment to a typed field or local, such as tv in SimpleSpinnerCustomAdapter or the this.testLayoutN fields in PracticeTestHome. Any place that chains a call directly on an uncast findViewById would need different treatment. I'll leave such places alone if I find any. I also need to check that imports like ScrollView and LinearLayout are still used by the field declarations, so that removing the casts doesn't leave unused imports behind.

Beyond this file, the same mechanical edit applies to the rest of the project. That covers FlashCardActivity's question and answer views and its three images, AllQuestionActivity's ad container, and the thirty test tiles in PracticeTestHome. It also covers the view holders in PlacelistAdapter, PlacelistAdapter1, SubmittedAudioAdapter, ChatAdapter and WritingVocAdapter, and the spinner adapter. I'll sweep for any remaining cast-on-findViewById pattern so the lint warning disappears everywhere rather than in most places.

Since nothing functional changes, the main check is that the project still compiles and that lint no longer reports redundant casts. The manual checks are behavioural. On the quiz screen, the next, quit, speak and result buttons should still respond, and long question and answer text should still scroll inside its TextView. On the flash card screen, the left and right controls should still navigate. Each list and spinner should still render its rows. A simple smoke test that launches these activities and inflates the adapters' rows would catch a view id bound to the wrong field type.